The allocated-booking upload helper fails to build. It calls a helper class, p_2, for JSON conversion and an ErrorHandler from an errors package, and the build cannot resolve either. Uploading allocated bookings should work again. Each call should still write its log row, with the request and response as readable JSON. A protocol error should still tell the user what went wrong, and timeouts should still show the no-connection message. Sibling screens and uploaders are getting the same clean-up, so this class needs to match them.

Right now both callbacks build an Api log row. onResponse fills in the method, URL, curl, timestamp and response code, and sends the request payload and the response body through p_2.e().toJson. It then stores the row through ApiRepository. onFailure builds the same row with the exception message. After that it checks the throwable's type: a ProtocolException goes to ErrorHandler.handleError(t, context, 0), and a SocketTimeoutException shows R.string.no_internet. Neither p_2 nor ErrorHandler resolves, so the class can't compile. The fix is to use Gson directly and drop both unresolved imports.

I'm using new Gson() at each call site, not a shared instance or a new helper, because the sibling callbacks (CancelOrderResponseCallback, EditBookingUpload, ReadyForDispatchFragment) are moving to the same form. Without ErrorHandler, the ProtocolException branch needs something that still tells the user. A toast of t.getMessage() is the smallest substitute. I'm passing 0 as the duration, which is the short duration, though the timeout branch spells out Toast.LENGTH_SHORT, so using the constant would read better. getMessage() can be null, and the toast would then say nothing useful, so that's worth a look. The comment above the branch still says protocol errors go to ErrorHandler, so it needs updating to match.

Other edge cases: Gson turns a null response body into the string "null", so failed replies still get a row. The remaining branch after the timeout check and the listener reporting aren't affected. A test should check that a successful reply stores a row whose requestBody and response are Gson's JSON for the payload and body. It should also check that a ProtocolException produces a toast with the exception text, and that a timeout still shows the no-internet string.